The PrivacyConsentImpl binding does not take part in the standard data-binding contract. It builds its view bindings through an unclearly named helper and exposes its own dirty-flag method instead of the framework's invalidation hook. It also gives no answer when a variable is set on it. It should behave like every other generated binding, so that generic callers can invalidate it and set variables on it.

Right now the public constructor builds its bindings array through ViewDataBinding.x(root, 5, null, VIEW_IDS). The private constructor tags the root and then calls setDirtyFlags(), a public final method. That method sets dirtyFlags to 0x1 and calls requestRebind. Because it is not the framework override, a generic caller's invalidateAll() never reaches this logic. There is also no setVariable override. The same problem shows up in sibling bindings such as IndicatorImpl and SwipeRefreshBinding, which are moving to the standard calls as well.

I will call mapBindings(null, root, 5, null, VIEW_IDS) directly. I will turn setDirtyFlags into an @Override of invalidateAll that keeps the same body, and the constructor will call it. This layout declares no variables, so setVariable returns false for every id, as IndicatorImpl does. I should also check that no other code still calls setDirtyFlags by name. A test should confirm three things: a freshly built binding reports pending bindings until executeBindings runs, invalidateAll makes it report pending again, and setVariable returns false for any id.